The e-paper popover screen uses a generic `inject` call on the activity component and count-specific `MapBuilder` helpers (`ofTwo`, `ofThree`) for tracking maps. The rest of the codebase is moving to named injection methods and a single `mapOf` builder. This screen needs to follow suit so it keeps compiling and tracking the ad popover opens as it does now.

In `onCreate`, `EPaperPopoverActivity` calls `getActivityComponent().inject(this)` before it uses the tracker and the issue storage. When a page popover opens, it logs `TrackingEvent.PageOpenAdPopover`. The remote branch builds the parameter map with `MapBuilder.ofThree` (issueId, page, website). The local branch uses `MapBuilder.ofTwo` (issueId, page), and the comment there says it logs even when the local file was rejected or missing. Other classes are switching to component methods named after the target, such as `injectPDFReaderActivity` and `injectSharingReceiver`, and to one varargs-style `MapBuilder.mapOf`. This activity has to match, so I'll call `injectEPaperPopoverActivity(this)` and use `mapOf` in both branches.

Keeping local wrappers for the old names would only split the API, so I won't add them. The component interface probably needs an `injectEPaperPopoverActivity` method. That still needs a look, along with `mapOf`'s handling of pair order and null values such as a null `popoverUrl`. A test should check that both branches still log `PageOpenAdPopover` with the same keys and values as before, including the local branch when the file is missing.